Every generated message class names its runtime pieces differently. One class extends NodeParams, another LiteMessage, another jv3. The dispatch hook, the registration call, the byte-field and list types and the schema-info class all vary too. I want one consistent vocabulary across all of them, starting with RequestMessage, so the message code is readable, uniform and easier to maintain.

RequestMessage currently extends NodeParams and registers its default instance through NodeParams.registerDefault. It overrides dispatch(int, NodeParams). It stores flags and settings as BytesField and extras as ListField, and when method minus 1 is 2 it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and ten empty-string objects. The neighbouring classes do the same jobs under other names, such as LiteMessage, jv3, MessageInfo, SchemaInfo, gw3, MessageList and pv3. Even within one base class the registration call is spelled registerDefault in some places and registerDefaultInstance in others. That tells me this is naming drift, not a difference in behaviour.

I'm moving everything onto one set of names: ProtoMessage, registerDefaultInstance, dynamicMethod, RawMessageInfo, ByteBlock and ProtoList. Whatever spelling one class already uses is still just one variant, so the new names go everywhere. Other files change together. The other message classes get the same base class and method. The builders returned for method code 4 collapse into MessageBuilder. The empty-list constant becomes ProtoArrayList.EMPTY. In RequestMessage I only rename the base class, the registration call, the field types, the override and RawMessageInfo. The method codes and the objects returned stay as they are. A test should confirm that each class still registers its default instance and that dynamicMethod returns the same values for the shown codes.